The library's board operations (deleting, duplicating and combining boards) cannot be obtained from the app's dependency component. Screens and tests therefore cannot get one shared instance wired to the real note repository, image storage, settings, accounts, cloud board sync and analytics. They would have to assemble all of that by hand. The component should hand out a single, lazily created instance built from the same singletons the rest of the app uses. Then signed-in changes go through the cloud sync consistently, and the behaviour can be checked end to end.

The component already holds singleton providers for everything these operations need. That covers the note repository, the welcome-board importer, the sync-request hook, the image repository, settings, accounts, the board synchronizer and analytics. Each provider is a DoubleCheck around a SwitchingProvider, whose switch builds the object for a numeric id, with cases such as 134 and 135 for the synchronizer and the cloud sync client. Nothing in it yields the board operations, so no caller can reach an instance that shares this state.

I'll add a public field next to the cloud sync providers, assigned in the initializer as a DoubleCheck over a new SwitchingProvider id, and a matching switch case that calls the constructor. For the id I'm using 150, which I still need to confirm is unused in the switch. Building it ad hoc in each caller would duplicate nine dependencies and risk a second synchronizer path, which is why I'm avoiding that. Since DoubleCheck defers construction until get(), placing the assignment before analyticsProvider is harmless. The constructor argument order has to match the class's constructor, which I need to check. The content resolver comes from applicationContext() rather than a provider. Passing the synchronizer provider's value, typed as TormeRaManager, needs a check that the parameter type accepts it. A related import elsewhere probably needs adjusting so the synchronizer type lines up.

A Robolectric test should fetch the operations and the repository from the application's component. It should duplicate the welcome board and assert the copy has the same nonzero group count. It should then combine both boards into a new one and expect twice the groups, with the source gone from the database when signed out. Last, it should delete the target and wait until the boards flow no longer lists it. A second case signs in with an identity account, combines the welcome board into a new one, and asserts the source stays marked isDeleted for the sync to remove while the target gains groups.